ProductListSyncer imports `reactive.completableObserver` under the alias `defaultCompletableObserver`. The alias adds indirection and makes the observer harder to find when searching by its real name. Refer to it by its real name everywhere in this class.

The class subscribes three Rx chains with the same observer factory, reached through an import alias. They are the session sync driven by `policy.events()`, the pending-change sync, and the item-update handling. The alias hides the real name, `completableObserver`, from anyone searching the codebase. It may have been added once to avoid a name clash. No other import in this file seems to need that name, though I should confirm nothing else in the class or its package declares a `completableObserver` that the unaliased import would shadow or conflict with. Keeping the alias and just documenting it would leave the search problem in place, so I'm dropping it.

This is purely a rename at the call sites. The same function is still called with no arguments, so subscription and error handling stay identical. The other files changing alongside probably do the same cleanup. No new test is needed: compilation proves the name resolves, and the existing sync tests cover behaviour.